The wish-list badge count doesn't update when a product is added to the wish list from a home-screen row, or when the wish list is refreshed from the server. The count stays stale until something else redraws it. The badge should always match the wish list the user actually has.

Right now mHomeReceiver in FragmentHomeNewTheme has two branches. The ACTION_HOME_DATA branch re-shows the saved home rows. The other branch only calls notifyDataSetChanged on each HorizontalListAdapter, so the hearts redraw but the badge never does. The wish-list sync in FetchWishlistDataIntentService doesn't notify the home screen at all. Adding an item in HorizontalListAdapter writes it to the database through DBService and starts DownloadService, but nothing refreshes the count at that moment.

I'll have the else branch call mainActivity.updateWishListCount() before notifying the adapters. I'll also have FetchWishlistDataIntentService send ACTION_WISHLIST_REFRESHED, scoped to our package, after its try/catch, so it fires even when the fetch throws. The receiver then refreshes the badge and hearts from the database.

In HorizontalListAdapter I'll call updateWishListCount right after insertSingleOrderItem. That way the badge moves immediately instead of waiting for DownloadService. The receiver probably needs to be registered for the new action, which I still need to check. A test should confirm that the badge equals the database count after an add and after a sync.